The reward ad retry loop does not wait for each load attempt to finish before starting the next one. Requests stack up and retries can run even after an ad has loaded. Each attempt should finish, success or failure, before the loop decides whether to retry, and the loop should stop once an attempt succeeds.

Right now retryLoadCoroutine calls RewardAdLoader.showRewardAd inside a while (!success) loop and passes an empty failAction lambda. That lambda only stops showRewardAd from launching its own retry coroutine. The call probably returns before the load completes, since the result comes back through callbacks. So the loop goes straight on to tries++ and the backoff delay without knowing whether the attempt failed, and the next request can start while the previous one is still in flight. success is set only from the success callback, so the loop's check is racing that callback.

I'll create a CompletableDeferred per attempt. The success callback completes it after setting success and calling successAction, and the fail action completes it too. Then the loop awaits it and breaks if success is true, skipping the increment and the delay. CompletableDeferred fits because the code is already inside a suspend function and the callback API can't simply be made to suspend. It still needs a check whether showRewardAd can ever end without calling either callback, because then await would hang. The comment about failAction should no longer say it is empty. A test should check that a second request starts only after the first has failed, and that no further attempt or delay happens after a success.